The monthly milk bill PDF shows a wrong grand total. Each item's amount is cut to a whole number before it is added, so rows of 12.75 and 30.50 count as 12 and 30, and the total prints with no decimals, for example "468 Rs.". On a device that uses comma decimals, such as a German locale, bill generation fails entirely and no PDF opens. The total should be the exact sum of the amounts printed on the bill plus the delivery charge, shown with two decimals. Bills must work the same in every locale.

Today each row's "Amounts" value is formatted with String.format("%.2f") using the device's default locale. That string is printed and then read back with Float.parseFloat, cast to int, and added to the int tot_amt. Two problems follow. Under a locale like Locale.GERMANY the formatted string is "24,75", parseFloat throws NumberFormatException, and the outer catch swallows it, so no PDF appears. Under any locale the cast drops the fractional part of every row. tot is then built from those truncated sums plus DeliveryChargess, and String.valueOf(tot + " Rs.") prints an integer.

I will pin the per-row formatting to Locale.US, so the printed figure and the parsed figure are the same text with a dot decimal. tot_amt and tot become doubles, each row adds Double.parseDouble(amount1) with no cast, and the total cell uses a Locale.US "%.2f" format. Another option is to parse with a locale-aware NumberFormat and keep the device's comma in the printout. That would leave two formats to keep in agreement, and the bill text would vary by device. A fixed US format keeps the rows and the total consistent. BigDecimal would be stricter, but every addend has already been rounded to two places, and the final "%.2f" covers any binary drift for bill-sized sums. I am leaving DeliveryChargess and totalqty as ints. The delivery charge is parsed with Integer.parseInt and still prints as "100 Rs.", and quantities stay whole numbers.

The comments describing truncation need rewording to match. SelectBillingOptionActivity builds the same kind of bill and has the same int sum and default-locale format. It should get the same treatment so the two screens agree.

Tests should check that an existing bill's total now reads "468.00 Rs." instead of "468 Rs.". They should also set the default locale to Germany, record two deliveries at 24.75 plus the 100 delivery charge, and expect the PDF to open with rows showing "24.75 Rs." and a total of "149.50 Rs.". That test covers both the locale failure and the truncation, and the same check belongs on the billing-options screen.